The callback that routes comment network results into InformationCommentActivity is hard to read. Its parameters carry meaningless names like i, j, s, obj, obj1 and jsonobject, so anyone working on the comment screen has to guess that the first int is the request's scene tag and the other values are the payload or the error code and message. The other DeviceInfoListener callbacks in the information area are getting the same cleanup. This one should read the same way, with no change in behaviour.

CommentCallback implements DeviceInfoListener and holds a reference to the activity. notifyData casts the data object to JSONObject and hands it to handleCommentResponse. That method branches on the first int: 100 clears activity.unusedFlag and calls onNormalCommentsLoaded, 200 calls onCommentAdded, and 300 calls onHotCommentsLoaded. notifyStatus branches on the same tags. It clears unusedFlag for 100 and sends the int and string to onNormalCommentsError, onSubmitError or onHotCommentsError. The logic is fine. The names just hide what each value is.

I'll rename the parameters to say what they carry: sceneTag for the routing int, data and extra for notifyData's objects, response for the cast JSONObject, errCode and errMsg for the status pair, and commentActivity for the constructor argument. I'm using the same vocabulary that InfoRequestCallback and ChannelRequestCallback are being given, so every DeviceInfoListener implementation reads alike. I'll leave the magic numbers 100, 200 and 300 as literals. Pulling them into named constants is tempting, but it adds new symbols and would have to be shared across the sibling callbacks. That is a separate step from a pure rename. unusedFlag keeps its name for now too. Its comment explains that it is reset on success and on failure, and a rename would touch the activity and its scroll listener.

Parameter names are not part of the Java method signature, so overrides and callers compile and behave the same. The unchecked JSONObject cast and the synchronized modifiers stay exactly as they are. Existing behaviour tests should pass untouched. Any test worth keeping here would check that each tag routes to the right activity method, and that tag 100 clears unusedFlag on both the success and the error path.